The midlet keeps its rotary menu in a field called gameCanvas, even though the field holds a MenuScreen and the menu is what the user sees in STATE_GAME. The name makes readers and test authors think it is the in-game canvas. The comments around it talk about a "game thread" and a "game canvas", which adds to the confusion. The field should carry a name that says it is the menu screen, and the comments should describe it the same way. Behaviour must not change. The emulator helpers and tests that reach into the field have to keep working under the new name.

Today the field gameCanvas is declared as a MenuScreen and is built in the startup code from the midlet and the commands array. Every other use treats it as the menu. setState stops its thread on every transition. STATE_GAME shows it and starts its thread. STATE_OPTIONS sets command slot 0 on it to playCommand. run() hands it to optionsMenu as listener. commandAction stops its thread before spawning the worker. setSound, setMusic and setVibration swap the toggle commands at soundIndex, musicIndex and vibrateIndex on it. Nothing in these paths treats it as a game-play canvas. The name is simply wrong, and the comment in setState ("The game thread is stopped…") repeats the mistake.

The cause is only naming. I could rename the state constant STATE_GAME too, since it also shows the menu. But tests assert on GameMidlet.STATE_GAME and on currentState, and that is a wider, separate question. I also considered adding an accessor and making the field private. The tests and the Emulator helper read midlet.gameCanvas directly, including its buffer and selected fields, so keeping a package-visible field and just renaming it to menuScreen is the least disruptive choice. The type already says MenuScreen, so the field name should match it.

The edits inside the class are mechanical. I change the declaration, the construction, and every read in setState, run, commandAction, setSound, setMusic and setVibration. I also reword the comments to say "menu thread", "menu screen", and that run() "hands the menu screen to the options menu". While touching the commandAction null check, I fix its odd spacing, "( gameCanvas!=null)", to the usual style. The null guards stay exactly as they are. setState still returns early when STATE_GAME is requested before the menu screen exists, leaving previousState untouched. The toggle setters still skip the command swap when it is null, and setVibration still switches the optionsMenu light either way.

Other code reaches the field by name, so it has to move in the same step or it will not compile. The Emulator helper uses it in menuPicture, menu, menuLetGo and run. It is also used by SavedDataTest, IntroTest, ScoreTest and MenuTest, in their waits for the current displayable. I should also search the rest of the project, such as MenuScreen, HighScoreScreen and SplashScreen, for any reference to midlet.gameCanvas. I have not confirmed whether they hold one, and a miss there would be a build break rather than a silent bug.

There are no new edge cases because logic is unchanged. The one risk is missing a reference where the name appears in a string or reflective lookup, which a compiler would not catch. I should grep for the bare word "gameCanvas" across sources and tests after renaming.

For testing, the existing suite is the check. IntroTest waits for the splash to hand off to the menu. MenuTest checks returnToPrevious lands back on the menu after the high-score and about/help forms. ScoreTest runs menu item 4 and returns on key '1'. SavedDataTest drives the menu after setState(STATE_GAME). If these pass with the renamed field, the behaviour is pinned. No new test is needed for a pure rename.